There is no automated check yet for sending a courier delivery whose point contacts come from the device's phone book. The job is to open the order panel, start a courier order and pick each point's contact phone through the contacts screen. Submitting should then send an order whose first and second points carry those two numbers. This flow needs coverage because a regression here would silently send couriers without contacts. The main-screen franchisee test also lets the screen's loads spill into the next test, and that needs to stop so the suite stays reliable.

Right now the place-order test class covers plain A-to-B orders, removing rows, and the franchisee offer, but nothing exercises the courier path. The fake server's state holds a list of courier tariffs, and with it empty the order button probably never leads to the delivery dialog. So the new test adds a tariff id to `server.state.courierTariffs` first. It taps `R.id.order` on the order panel and then finds the `OrderDeliveryFragment` by its tag "orderDeliveryFragment" in the panel's child fragment manager. Because that list is shared server state, the teardown has to clear it. Otherwise every later test would see courier tariffs.

For each of the first two rows of the dialog's `data_list`, I scroll the row into view and take its `TextInputLayout`. I click the material end icon, which should start `PhoneBookActivity`. I don't try to drive the real contacts screen. I take the started intent, remove it from `startedIntents` so the next row's lookup doesn't find the stale one, and feed a result back through Robolectric's `receiveResult` with the extra "EXTRA_PHONE_NUMBER_STR". That is the key the activity returns its pick under, and it is the contract the fragment actually relies on. Two distinct numbers let me check that each one lands on its own point rather than both landing on one.

After `buttonAdd`, I wait until an order with the user's phone shows up on the server. Then I compare points by digits only, because the app may format numbers with spaces, dashes or a plus. The assertion pins down that there are exactly two points, "79211112233" appears in the first and "79214445566" in the second. The failure message prints the points so a mismatch is readable. It is still worth checking that `points` on the server order renders the contact in its `toString`. If it doesn't, the digit filter finds nothing.

Separately, `offerToBecomeAFranchisee` opens the main screen and immediately shows the dialog. The pickup panel's saved-address load may still be running when the test ends and then finish inside the next test. Before going on, I wait until `mine("get_user_address")` is non-empty and `FavoriteAddressesInteractorImpl.isLoading` is false. The new imports for `TextInputLayout`, `PhoneBookActivity` and `OrderDeliveryFragment` come along, and the other changed files presumably support the courier tariffs and contact handling on the server side.